The history subscription in SearchActivity has to cast its handler to Consumer<ArrayList<HotSearchBean>>. This ties the activity to the history bean type and to several imports it does not otherwise need. The subscription should pass presenter.refreshHistory directly so the search screen stays decoupled from that type.

Right now the history load builds an Observable from presenter::loadDefaultHistory, moves it onto the IO thread through BindingAdapters.bindIoThread, and subscribes with presenter::refreshHistory cast to Consumer<ArrayList<HotSearchBean>>. The cast is the only reason the activity imports HotSearchBean, Consumer and ArrayList. It is probably there because the element type did not line up between the emitter created from loadDefaultHistory and the compose transformer. The compiler then could not pick the subscribe overload on its own.

I want the plain method reference to resolve without help. So the types have to agree along the chain, most likely in the presenter's loadDefaultHistory and refreshHistory signatures and possibly in the generic return of bindIoThread. Those still need a look, because the other files change too. Then I can drop the cast and the three imports.

Nothing changes at runtime: the same IO threading, and the same refresh handler receiving the list. A test should check that the loaded history still reaches refreshHistory after the IO binding, including an empty list.